On a device whose default locale uses non-ASCII digits, such as Persian, deleting old violations does not line up with the stored dates. The cutoff is formatted in the device locale's digits, while Date_Added is stored as ASCII text. The text comparison then removes the wrong rows or none at all. The cutoff should always use ASCII digits.

In Delete_Violations, the cutoff comes from Delete_Before_Long. It is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it follows the default locale. The delete on violations_data compares Date_Added to that string with "<=". As the comment says, this only orders by time when both sides use the same fixed-width pattern. Under a fa-IR default, the formatter probably writes Persian digits. Those do not sort against the ASCII dates the server stores, so the comparison breaks. Passing Locale.US keeps the digits ASCII. The time zone stays the device default, as the comment asks.

The same fix is needed wherever a date string is built for a text comparison or for the server. That covers Filter_Violations, GcmIntentService, Auto_Delete_Violations, the today-range formatters, and Reverse_Timezone. The plain sdf in the loader still needs a look. A test should set the default locale to fa-IR, then check that rows older than the cutoff are deleted and newer rows stay.